Screen mappers declare that they turn a whole screen state into a `ListItem`, though what they produce is a full screen model, not a list row. The mapper contract should name a general UI model type instead, so that it reads correctly and list items stay a separate idea.

Today `CreatePostSettingsMapper` implements `UiMapper<UIState, ListItem>`. Its generic `map(state: UIState)` casts the state to `CreatePostSettingsState` and hands it to a typed overload. The same shape repeats across many feature mappers: categories settings, communities filter, bind account, onboarding flow, video, popular tags, media flow, notifications, tag list, restore password and subscriptions. In all of them the output type is `ListItem`, which misdescribes what a screen-level presentation model is.

I plan to make `UiModel` the output type in `ru.brilaro.android.common.arch.presentation`. For this file that means swapping the import, the second type argument, and the return type of the generic `map`. The cast and its `ClassCastException` for a foreign state stay as they are. I still need to check how `UiModel` is declared, and whether presentation models such as `TagListPresentationModel` need to extend it rather than `ListItem`. The same goes for the consumers of `UiMapper`. Real list rows probably keep `ListItem`. Compilation is the main check. A mapper test should confirm that `map` still returns the feature's presentation model.